The favorite-toggle task and several sibling tasks use meaningless local and parameter names such as t, t2, l and paramObject1. These make the timing and result-handling code hard to read. Give them descriptive names so maintainers can follow the code. Behavior must not change.

In BlogDetailFavTask, doInBackground records a start time, toggles the favorite (fav is true when the item is removed), and stores any exception in error. It then computes the elapsed time and pads the step so it lasts at least 500 ms. onPostExecute dismisses the waiting dialog, passes its argument to super as Void, and reports error through ErrorHandler if one is set. The variables t, t2 and paramObject1 hide this. I'll rename them to start, end and obj so the delta reads as end minus start.

This is a pure rename with no change to logic, comparisons or the 500 ms bound. I'm making the same kind of cleanup in the related tasks, such as UserCollectTask, FavDeleteTask, DailyListLoadTask and ClearCacheTask. The main risk is a rename that misses an occurrence. The compiler catches an unresolved name, so a build confirms this. Existing behavior tests, if any, should pass unchanged.